When editing a playlist's info, backing out of the camera or the crop screen still goes ahead as though a photo had been taken or cropped. It tries to crop or add an image that was never made. Cancelling either step should leave the playlist's photo untouched.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch calls cropImageUri whenever mPhotoUri is non-null. The PHOTO_REQUEST_CROP branch converts mPhotoUri to a path and calls addPhoto under the same check. The problem is that mPhotoUri is probably set before the camera or cropper is launched, so it is non-null even when the user cancels. A cancelled capture then opens the cropper on an empty or missing file, and a cancelled crop adds a stale or absent image.

The fix is to also require resultCode == Activity.RESULT_OK in both branches, which needs the Activity import. I'm leaving the gallery branch in between as it is for now, though it probably deserves the same look. A test should simulate RESULT_CANCELED for each request code and confirm that neither cropImageUri nor addPhoto runs. It should also check that RESULT_OK still crops and then adds the photo.